In EditHiitPlanActivity, two view fields have names that mislead readers. The field holding the round-selection layout (R.id.round_day) is called titleClear, though it has nothing to do with clearing a title. The field holding the toolbar's left title text (R.id.tv_left) is called titleText2, which suggests a second title when there is only one. Anyone maintaining the screen has to trace the findViewById calls to learn what each field is. Please give both fields names that match what they hold, and keep the screen's behaviour exactly as it is.

At present titleClear is bound to R.id.round_day, and the activity registers itself as its click listener. It sits right next to roundtext (R.id.round_text), so it is plainly the container for the round-count control. titleText2 is bound to R.id.tv_left. In the plan-type branch it gets R.string.HiitTitle or R.string.StretchTitle, so it is the screen's one title. Neither name says what the field is. I'll rename them roundLayout and titleText, matching the roundtext naming nearby and the view's role. I first need to confirm that no field called titleText or roundLayout already exists in the class, or the rename would create a clash.

This is a rename only, kept to this file. The assignments, the setOnClickListener(this) registration and the setText calls in the HIIT and STRETCH branches stay as they are, just under the new names. The field is private, so nothing outside the class can refer to it. Still, the onClick handler probably separates views by view id, and if so it is unaffected. If it compares against the field itself, that reference has to be renamed too. I'll search the whole class for every use of titleClear and titleText2, including any later visibility or text updates, so that none are missed and the build still compiles. The layout ids and string resources do not change.

No new behaviour needs a test. A successful compile is the main check. A quick manual run should confirm two things. The title shows the HIIT or Stretch text that matches planType, and tapping the round area still reaches the activity's onClick handling.